The weather map screen misbehaves when its data is missing or a download fails. Pressing the time navigation before the weather data has arrived can crash the screen, because there is no time list yet and no current time key. A failed data download closes the progress dialog without telling the user anything. A legend that fails to load shows the previous legend instead of none. Tile downloads also leave their network streams open. I want the screen to stay up and leave the time label blank until data exists, to tell the user when weather data could not be loaded, and to stop showing stale legends.

The time handling starts with `timeTable` declared but not assigned, so it stays null until the JSON arrives in `onPostExecute`. The method that updates the displayed time first clamps `timeId` against `timeTable.size()`. That dereferences null if it runs early, which is probably what the next button does before loading finishes. Even with a list in place, an empty table leaves `timeKey` at its previous value, and before the first load that value is null. The code then passes it to `inputFormat`'s parse. If parsing fails, `date` stays null, and `outputFormat.format(date)` throws.

I initialise `timeTable` to an empty ArrayList. I prefer that to null checks at each use because the clamping code then works unchanged: the size is 0, `timeId` ends at 0, and nothing is read from the list. After the optional `timeTable.get(timeId)`, I return early when `timeKey` is still null. I also return after the parse when `date` is null, so `outMapTime` keeps whatever it showed, which is an empty string on first open. Returning early is more honest than inventing a placeholder time. An empty table after a later refresh still keeps the previous key, as the existing comment describes.

Three smaller problems sit in the download paths. In the tile provider, `decodeStream` is given `openConnection().getInputStream()` directly, so the stream is never closed. Each tile fetch on the map's loading thread leaks a connection. I keep a reference to the stream and close it after decoding. Null bitmaps still make `adjustOpacity` throw, and the surrounding handler turns that into a null tile, so that behaviour stays as it is. The legend task stores its result in the activity's `bitmap` field. If `decodeStream` or the URL fetch throws, the field keeps the old legend and the task returns it. Clearing `bitmap` to null before the attempt makes a failure return null. Whatever consumes the result should still be checked to confirm it handles null. In `onPostExecute`, a failed weather download leaves the result as "", `JSONObject` throws, and the `JSONException` is swallowed. I add a long Toast saying the weather data could not be loaded. The dialog is still dismissed afterwards as before, and the comments get updated to match.

For edge cases, a JSON document with an empty time list now leaves the label blank rather than crashing. A malformed time string is logged by the existing `printStackTrace` and then ignored. Wherever the method uses `timeKey` after setting the label, it is only reached with a valid key and date.

The test opens the activity with no data loaded, so the map type is blank and no overlays exist. It then clicks `next_button` and asserts that `outMapTime` is still the empty string. That checks both that there is no crash and that no bogus time is shown. A toast check on a failed load would also be worth adding.